The shared title-bar layout that screens include has had its views renamed. The old id-based binding fields no longer exist, so OperateSuccessActivity and the other screens using that header stop compiling. The screen still needs to pad for the status bar, show its "title" extra and go back when the back icon is tapped.

Right now initData in OperateSuccessActivity goes through binding.headerLayout for everything except tvDesc. It passes titleLayout to adjustPaddingForStatusBar, puts the "title" intent extra into tvTitle, and hooks ivBack up to onBackClick. Once the included header layout names its views container, titleText and backImage, the generated binding fields follow those names and these references break. I am keeping the new ids and updating the call sites rather than renaming them back, because the same move is needed across ContentDetailActivity, WebActivity, ChangePhoneActivity and other screens.

Here the include is still referenced as headerLayout. Other screens rename the include itself (includeTitle becomes header or headerLayout), so I need to check that this screen's include id is still headerLayout. tvDesc keeps its name here, but I should still check it. Behaviour should not change. A smoke test should open the screen, check that the top padding matches the status bar, that the title and desc extras show, and that tapping back calls onBackClick.